On the daily tasks screen, the habit trend arrows show the wrong state. The backward arrow looks active while the forward arrow is dimmed, and the reverse, so users cannot tell which way they can move. Also, opening the screen again can fail because the fragment tries to subscribe to events a second time. Both arrows should reflect real navigation limits, and reopening should work.

Right now the fragment calls EventBus.getDefault().register(this) without checking first. If the view is created again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. It keeps registration in the same place, so I don't have to move it to another lifecycle callback and change how unregistering works. I still need to check where unregister happens so the guard doesn't hide a leak.

The arrow logic has two faults. When habitIndex <= 0 it dims trendForwardArrow, but being at the first index is a limit on going backward. The second check uses habitDaysTillToday and sets trendBackwardArrow, so the arrows are swapped and the bound may not match the list being paged. I'll dim the backward arrow when habitIndex <= 0, and enable the forward arrow only when habitIndex + 1 < habitDays.size(). That uses the same list the index points into. A test should cover index 0 (backward dimmed), the last index (forward dimmed), a middle index (both fully visible), and a one-item list (both dimmed).